When the cache configuration lists more than one disk store path, the Ehcache-backed cache manager does not start cleanly with that configuration. It should start and use the first configured path as its disk store, so configurations that list several paths keep working.

Right now the code building the Ehcache configuration loops over every entry from cacheConfig.getDiskStorePaths(). For each one it creates a DiskStoreConfiguration and calls ehCfg.addDiskStore. An Ehcache cache manager has a single disk store, so adding a second one is probably the cause of the failure when two or more paths are given. I could keep the loop and try to merge the paths, or reject the configuration outright. But the manager can only honour one location, and rejecting would break configurations that already list several. So I build one DiskStoreConfiguration from paths[0] and leave a comment saying why.

The existing null and empty check stays in place, so a missing or empty array still adds no disk store. Any other paths are ignored. A test should configure two temp-dir paths, call init, and assert that theCacheManager.getDiskStorePath() equals the first one. It should call destroy in a finally block.